The adapters pass raw integer literals to setVisibility, such as 0 and 8, and compare adapter positions against -1. A reader has to remember what these numbers mean, which makes the binding logic harder to review. The code should use the named framework constants so the intent is obvious, with no change in behaviour.

In VideoListAdapter's bind path for YoutubeModel cards, authorView is hidden with setVisibility(8) when the description is empty or the literal "null", and shown with setVisibility(0) otherwise. Here 8 is View.GONE and 0 is View.VISIBLE. The logic is correct, but only someone who knows the framework's integer values can read it. Writing View.GONE and View.VISIBLE instead compiles to the same values, so the fix is purely about readability. I am not restructuring the condition. The holder-reuse concern that the comment describes stays covered, because both branches still set visibility.

The same pattern shows up elsewhere. FeedAdapter's menuButton and ThreadAdapter's view use bare visibility ints. ReactionViewHolder and ReactionViewHolder2 compare getAdapterPosition against -1, which should read RecyclerView.NO_POSITION. I am making these consistent together. No behaviour changes, so a test would only need to confirm that authorView is GONE for an empty or "null" description and VISIBLE otherwise.